Our domain use cases still call the static `Transformations.switchMap(source) { ... }`. Newer lifecycle versions deprecate this in favour of the Kotlin extension form. We want every use case migrated so builds stay free of deprecation warnings and the code reads consistently, with no change in behaviour.

Right now `GetSuperPrizesUseCase` passes `monopolyRepository.getMonopolyContent(false)` into `Transformations.switchMap`. For each content emission it starts a `liveData(Dispatchers.Default)` block that keeps only the SUPER prizes. The newer lifecycle library exposes `switchMap` as an extension on `LiveData` and deprecates the static helper. So I swap the import for `androidx.lifecycle.switchMap` and call `getMonopolyContent(false).switchMap { content -> ... }`. The lambda body stays as it is, so the recompute-off-main-thread behaviour and the empty-list handling do not change.

The same rewrite applies across the other use cases: instant prizes with its nested switchMaps, config, promocode, the charity state sources, delivery, settings, ordering and cart. Where an infix expression like `combineLatest` is the source, it needs parentheses before `.switchMap`. Where the extension is already imported, only the `Transformations` import goes. The existing tests should still pass unchanged, since the semantics are identical.